Several screens in the dynamic, live, mine and pay modules have no way to be opened through the shared router entry point, so other modules cannot reach them without depending on each other directly. This affects trend detail, a user's trends, posting a trend, the video list, photo previews, video preview, the impression tags page, noble center, edit profile, voice intro, WeChat/real-name/face verification, the gift wall, sliding verification, about, accost settings and accost photo selection. Cross-module navigation to all of these, and access to the live and dynamic providers, should go through the one router utility, grouped by module like the existing entries.

The router utility is one class of static nested groups (Pay, Mine, Live and others). Each group holds methods that build an ARouter postcard from an ARouterConfig path, attach extras, and navigate. Call, Chat, Common, Login and Pay already expose providers or entries this way. Dynamic has no group at all, and Live has only report and search. So a caller outside those modules has no clean way to open a trend's detail or the impression page. It has to hard-code a path and extra keys, or import the activity. Either way the module decoupling is lost.

I follow the existing pattern and don't invent a new mechanism. I add a Dynamic group with getProvider() returning DynamicProvider. Live gets a getProvider() too, returning LiveProvider, matching how the other groups hand out their providers. The rest are navigation methods, one per screen, each setting exactly the extras its target reads. Extra keys matter most here. The target activities read them by name, and a mismatch fails silently. TrendVideoListActivity reads its list with getParcelableArrayListExtra(RouterIntentName.DATA) and its start index with getIntExtra(RouterIntentName.INDEX, 0). So navToVideoList has to put the list as a parcelable ArrayList under DATA and the position under INDEX. Where an activity already reads a literal key such as "isVideo", "isSelf", "isTrends", "img", "headpho" or the video-preview fields, I keep that literal and don't invent a RouterIntentName constant. I still need to check each of these against its activity.

Callers pass a List, not an ArrayList, so I copy into new ArrayList<>(list) before withParcelableArrayList. TrendsModel and PicturesBean are Parcelable. PhotoModel goes through withSerializable instead, so that preview has to read it back as Serializable. That is probably how PhotoPreViewActivity2 reads it already, but I should confirm. Copying also avoids handing the target a view of a list the caller may mutate. A null list would throw on the copy. For now callers must pass a non-null list, and the video list activity already copes with an empty list by toasting and finishing. Face auth gets two overloads. The no-flag one defaults check to true, which shows the result when the user is already verified or under review. check=false forces entry into the flow. It navigates with the passed Context, so a calling activity can stay the parent. Noble center takes a roomId so it knows which live room it was opened from, plus a scene.

The new methods use constants I must make sure exist. On the ARouterConfig side these are Pay.NOBLE_CENTER; several Mine paths (SET_USERINFO, SET_VOICE, ADD_WECHAT, ADD_REAL, FACE_AUTH_CENTER, USERGIFTWALL, SLIDING_VERIFICATION, ABOUT, ACCOST_SET, PHOTO_ACCOST); Live.EFFECT; and Dynamic's ADD_DYNAMIC, DYNAMIC_DETAIL, USER_DYNAMIC, VIDEO_LIST, PHOTOPRE, PHOTOPRE2 and VIDEO_PRE. On the RouterIntentName side I need ROOMID, SCENE, JUDGE and INDEX. Each target activity also needs a matching @Route annotation. RobotVerificationBean has to be Parcelable for withParcelable. The imports for TrendsModel, PhotoModel, RobotVerificationBean, PicturesBean, the two providers and java.util.List come along with this.

Once these exist, the call sites in other modules that reach these screens some other way should switch to the router. That covers anything in dynamic that opens user info, or in live that opens the effect page.

Tests should pin the contract between router and activity, not just that navigation fires. Calling RouterUtil.Dynamic.navToVideoList with a mixed list and a position should start TrendVideoListActivity playing the first video at or after that index. The detail, photo preview and PhotoPreViewActivity2 paths should open the right activity with the model and index intact. Live.navEffect should start LiveEffectActivity for the given user id. Live.getProvider() and Dynamic.getProvider() should return non-null instances. Robolectric tests in the dynamic and live modules can drive these through the shared app host.